SignetRenderer's style setup reads its signet flags through MainConfig.instance2.config and gets the primary colour through the unclear helper g.i.b.a.a. Other classes now use MainConfig.instance.settings and AndroidX ContextCompat. This class should match them so it stays readable and consistent with the rest of the project.

Right now the SignetStyle setup takes ENABLE_PRODUCT_SIGNETS (default true, negated into signetDisabled) and PRODUCT_SIGNETS_BOLD_TEXT (default false) from MainConfig.instance2.config. It resolves R.color.haf_primary through g.i.b.a.a(context, ...), whose meaning is unclear from the name. Elsewhere in the project, config access is moving to MainConfig.instance.settings, and colour, drawable and permission lookups are moving to ContextCompat. So I'm making the same move here. I'll keep the keys, the defaults and the negation exactly as they are, so signet behaviour doesn't change.

I'll use the fully qualified androidx.core.content.ContextCompat.getColor inline instead of adding an import, which keeps the edit small. The text colour call through context.getColor and the stroke width of 0 stay as they are. I still need to check that MainConfig.instance exposes settings with getBoolean, and whether anything else still refers to instance2. A test should confirm that signetDisabled and boldText follow those two keys with the same defaults, and that the icon tint equals the resolved haf_primary colour.